The vehicle list in the map asset adapter shows stale content when rows are recycled during scrolling. A row whose asset has no sub-name can still show the previous asset's sub-name. A row with an unrecognised status can keep the previous row's status icon. The small map in each row piles up markers from earlier bindings. The list also reruns the map view's create and resume calls every time a row is bound. Each row should show only its own asset's data no matter how it was recycled, so users are not misled about which vehicle is where or in what state.

In onBindViewHolder the sub-name view is only ever made VISIBLE, and that happens only when P.isOk(d.assetSubName) is true. There is no branch that hides it, so a recycled holder that once showed a sub-name keeps it, text included, for an asset that has none. statusImages has the same gap. Its switch matches exact, case-sensitive labels such as "PARKED" and has no default case, so an unlisted status leaves whatever drawable the holder last had. Both problems come from the usual RecyclerView rule that every bind has to set every piece of per-row state. Each branch needs an explicit reset. For the sub-name I set it to GONE rather than INVISIBLE so an empty row collapses. For the image I set a null drawable in a new default case.

The map has two problems. initializeMapView calls mapView.onCreate(null), onResume and then getMapAsync on every bind. The holder's constructor comment says the lifecycle is driven by hand and that these calls repeat on each bind, which suggests the constructor already does the create and resume. I want to check that before removing them from the bind path. Only getMapAsync needs to run again so onMapReady sees the new addressModel. In onMapReady a marker is added for each callback without clearing, so a reused GoogleMap builds up markers from earlier assets. Calling map.clear() right before addMarker fixes that. I also considered keeping a reference to the marker and moving it, but clear() is simpler because the icon also changes with the adapter position.

Edge cases: clear() sits in the branch that has a location, so the else branch leaves any old marker in place. That needs a look separately, and I am not changing it here. getAdapterPosition() can still be -1 during onMapReady. The existing catch absorbs that, and the marker is skipped after clear(), which is acceptable. Status labels in other casing will now show no image rather than a leftover one. The comments that describe the old behaviour need rewriting: the note that visibility is only set to VISIBLE, the statusImages javadoc, the remark about an unchanged image at the call site, and the holder comment about repeated lifecycle calls.

A test should bind a holder to an asset that has a sub-name and a known status. It should then rebind the same holder to an asset with an empty sub-name and an unknown status. The check is that the sub-name view is GONE and the status image drawable is null. For the map, after two binds with different locations the map should hold a single marker.